The decrypting input stream can only be built with cipher keys and a block size, and it always runs its input through the block cipher. Some callers hold data that is plain, not enciphered, and others hand over key-table data that in this build is plain as well. They still need to pass a stream of this same type. I want the stream to be usable in both of those cases so that the bytes come through unchanged, while the existing keyed behaviour stays as it is.

Right now the only constructor wraps the input in a BufferedInputStream and clamps the block size to between 4 and 8. It also allocates the block buffer and the key state. Every read path goes through fillBuffer: the single-byte read, the array read, and available, which returns limit minus position. No mode hands bytes through as they are. If the constructor is given plain data, those bytes still get "decrypted" into garbage.

I'll add a final boolean, plain, and set it in every constructor. A new constructor that takes only the wrapped stream sets plain to true. Because blockSize is final, it also has to assign blockSize, and I give it 4. It leaves buffer and keyState unallocated, so each method that would touch fillBuffer must short-circuit first. In plain mode, read(), read(byte[], int, int) and available() simply delegate to the wrapped stream. That keeps the -1 at end of stream, zero-length reads and partial reads exactly as the underlying stream reports them. I prefer a flag over a separate subclass because callers already expect this type and would otherwise have to branch. I still need to check whether any other method of this class calls fillBuffer or uses buffer, and guard it in the same way.

The key-table constructor takes a stream, a mode, a key and tables, wraps them in TableDecodingInputStream and chains to the plain constructor. That class lives elsewhere and needs a look to confirm its contract. Tests should check three things: bytes come back unchanged through both new constructors, including at EOF and with offset reads; available matches the wrapped stream; and output from the keyed constructor is unchanged.